The SSID settings fragment exposes its SsidSettingsViewModel through a property named `viewModelHolder`. The name is misleading. The property is the ViewModel itself, obtained with `by viewModels`, not a wrapper that holds one. Every caller reads it as `fragment.viewModelHolder.uiState`, `.wlinfoList`, `.onSaveSetting()` and so on. That includes the fragment, its dialog listener, the send callback, the save coroutine and the SSID and passphrase input handlers. Rename the property so it says what it is, keep behaviour unchanged, and make every caller compile against the new name.

The fragment declares a public property of type SsidSettingsViewModel and delegates it to `viewModels(...)`, with an extras producer that builds MutableCreationExtras from the default extras. Code reads it in many places. showSsidDialog takes the current uiState, onPrepareMenu uses `isEnableSaveButton` to enable and colour the save item, and the save confirmation checks `wlinfoList` against the device's BSSIDs. Two coroutines collect `uiState` and `eventFlow` under `whenStarted`, the item list is built from uiState, and isSecondaryScreen checks `hasChangedField`. The dialog listener posts `onSaveSetting()` to the handler.

The problem is only the name. `viewModelHolder` suggests some indirection, an object that contains a ViewModel or lazily supplies one. Readers may then go looking for a holder type or expect an extra hop, and there is none. The delegate hands back the ViewModel instance directly. Calling it `viewModel` matches what `by viewModels` returns and how Android code usually names this property.

I am keeping the property public and its type unchanged, and not touching the delegate or its extras producer. Several collaborators outside the fragment reach into it. SendCommandCallback maps `wlinfoList` to BSSID strings to keep the ViewModel's ordering. saveSettingsCoroutine calls `buildUpdatedWlinfo()`. ApInputHandler and SecurityInputHandler launch their consumers on the model's `viewModelScope`. One option would be to make the property private and pass the ViewModel into those classes. That is a design change with wider reach than a rename, and it risks behaviour drift, so I am leaving it out. A deprecated alias under the old name also seems unnecessary. The callers I know of are the ones listed here, but I should still search the module for any other `viewModelHolder` reference, including tests and any Java callers, before settling this.

Edge cases are few because nothing semantic moves. The uiState and eventFlow collectors must stay inside the same `whenStarted` blocks so collection still pauses below STARTED. The `handler.post` around `onSaveSetting` has to remain a deferred call, and the rename must not inline it into onClick. `isSecondaryScreen` keeps returning true on both paths. The dialog listener reaches the fragment through a field, `ssidSettings`, and only the member access on it changes. I also need to make sure `viewModel` doesn't shadow anything in the superclass, ApSettingsFragment2, or in any extension function on the fragment. If a base class already declares a member with that name, the compiler will complain or, worse, resolve to the wrong thing. That still needs a look.

Besides the fragment, the other places to update are the send-command callback, the save coroutine extension and the two input handlers. Each one is a single reference. The local variable names there, such as `model`, can stay as they are.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Existing tests that drive the fragment should pass unchanged. If a test does something like `fragment.viewModelHolder` to seed state, it needs the same rename. A useful regression test would confirm that the property returns the same instance the fragment-scoped ViewModelProvider gives, so later refactors don't quietly switch to a new ViewModel. It would also confirm that the save-button enablement still follows `isEnableSaveButton` after a uiState emission.